The safe-parcel creators read their fields through a mix of differently named helpers, such as SharedUtils, m51, Preconditions and CommonUtils. Several of them also build separate classes for the same pair of strings. StringPairCreator should read through the one shared parcel helper the others are moving to and produce the common StringPair type. Then every creator reads parcels the same way and returns a consistent type.

StringPairCreator.createFromParcel validates the object header with SharedUtils and gets the end position. It then reads headers until that position, taking field 1 as first and field 2 as second and skipping any other id. It finishes with ensureAtEnd and returns a ParcelableStringPair. newArray allocates ParcelableStringPair arrays. PairParcelCreator builds an unclearly named er1 from what looks like the same two-string shape. That means one concept lives in more than one class and behind more than one helper.

I am switching to ParcelUtils, which forwards to SafeParcelReader, and returning StringPair from both createFromParcel and newArray. The parsing logic stays exactly as it is, including the null defaults for missing fields, so only the names and the target type move. Code that casts the result to ParcelableStringPair, and the class's writer side, probably need a look so they match StringPair's field order (first, second). A test should round-trip a parcel with fields 1 and 2, one with an extra unknown field, and one missing a field so that value stays null.